Picking an unusable image from the gallery misbehaves. The picture-picking helper shows a "wrong image format" toast and reopens the picker, but it then goes ahead and crops anyway, often using a picture chosen on an earlier pick. A failed pick should use no earlier picture, start no crop, and just leave the user in the reopened picker to try again.

In getImagePath, mTemporaryPictures is filled first from the MediaStore DATA column, then from the raw URI path if that file exists. When neither yields a file, the field keeps whatever an earlier pick left in it. The image-file check then runs on that stale path, can pass, and so mFilePictures is set to the old picture. When the check does fail, the catch block shows the toast and calls systemPictures() to reopen the picker. The result handler for SELECT_PICTURE ignores all of that and goes straight into the crop branch for cropMode 1 and the others. That opens a crop over the top of the reopened picker.

I'll clear mTemporaryPictures to null at the start of each lookup, so only this pick counts. I'll also make getImagePath return a boolean: true after mFilePictures is set, false from the catch. The SELECT_PICTURE branch returns early on false. I prefer the return value to checking mFilePictures afterwards, because mFilePictures still holds the last good picture and can't show that this pick failed. The caller may also want to know about the failure, so any other callers of getImagePath probably need a look. A test should do a good pick, then a pick with no resolvable path. It should check that no crop is started, that the picker is reopened, and that mFilePictures still holds the earlier picture.